A file-search pattern containing a literal `[` (such as `a[1]`) also matches `a1`, because `[` starts a bracket expression. An escaped `\?` matches lines that have no question mark at all. Both characters should match themselves, so searches return only the lines the user asked for.

The search string is turned into a sed expression one character at a time. `/`, `.` and `^` already get a backslash in front of them, but `[` does not. As a result, `a[1]` reaches sed as a bracket expression and matches `a1 = y`. The fix is to add `[` to the same escaping case, which also advances `loop2` past the inserted backslash.

The `?` handling is subtler. A bare `?` is the single-character wildcard, which is why `c?t` matches `cat` and `cut`. The branch that is probably taken when the `?` is already escaped keeps both the backslash and the `?`. In a sed basic expression `\?` is an optional-repeat operator, not a literal, so `what\?` also matches `what now`. A plain `?` is literal to sed. So I drop the backslash by cutting the string at `loop2-1` and put the `?` there. The string is now one character shorter, so `loop2` has to step back one or the scan would skip a character.

Tests should pin down several cases. `a[1]` should find only `a[1] = x`. `what\?` should find only `what?`. The existing `c?t`, `c*t` and `$5.00/` cases should keep their results.